Our Robolectric screen tests each carry their own private copies of the same helpers: walking a view tree, tapping a row by its text, grabbing the latest dialog, waiting for a toast, clicking or typing into a view by id, and firing a search key. The copies have drifted. One toast waiter drains the queue for 3 seconds, another for 2.5, and the add-customer test drains for 15 in an after-hook. The tests also spell out long findViewById chains. I want one shared set of these helpers that every test uses, so fixes land once and the tests read as user steps.

Right now the add-customer test has a companion object with views, texts, tapText, latestDialog, toastShows, drainToasts and submitChat. An @After hook calls drainToasts, which idles the main looper for 15 seconds because the toast queue outlives a test while the looper's messages don't. The chat-records test has its own private versions: its dialog() matches latestDialog, a search that takes a SearchEditText, an Activity.click, and a toastShows that waits and then idles for 3 seconds. The profile test has its own text(v, id) and a toastShows that idles 2500 milliseconds afterwards. They are the same ideas written three times, each slightly different.

The test plumbing object, TestSupport, already holds signIn and idleUntil, so it is the natural home. I'll move views, texts, tapText, latestDialog, toastShows and submitChat there. I'll add extension functions click and text, overloaded for Activity, Dialog and View, and type, overloaded for Activity and Dialog. The receivers in these tests vary: the form activity, a dialog's decor view, a RecyclerView item view, a fragment's requireView(). With the overloads every call site becomes form.click(id) or dialog.text(id). click and type return their receiver, so chaining works where it reads well. I'll also add search taking a plain TextView, so it isn't tied to the custom widget, plus openMain(tab) for the chat-tab setup and a few small helpers like started and next that other tests can use. I prefer extensions over a base test class. The tests don't share a parent, and explicit imports show what each file leans on.

The delicate part is toast draining. Once the add-customer test drops its @After hook, something else has to empty the queue before the next toast can show. The shared toastShows should probably wait for the text and then let the facade's queue run out, as the chat and profile copies did. I still need to check that the drain period in the shared version is long enough for each caller, since the old copies used different amounts. If a test shows a toast without ever calling toastShows, a later test could see a stale queue. I need to look for any such test before dropping the hook.

A second subtlety is tapText. The add-customer copy climbs from the matched TextView to the nearest ancestor with a click listener. The chat-records copy clicked the TextView directly. The climbing version is a superset: it stops at once if the TextView itself is clickable. So I'll keep it, but the chat tests still need a run to confirm their tapped rows behave the same. latestDialog idles the main looper before reading ShadowDialog.getLatestDialog(), and the shared copy keeps that so dialogs posted asynchronously have appeared.

Beyond this file, the chat-records and profile tests lose their private helpers and import the shared ones. Other screen tests probably have copies too and should switch over. Unused imports such as ViewGroup, EditText, TextView, Intent, AddChatActivity, ShadowDialog and ShadowToast go away wherever the helpers leave.

The tests themselves should keep asserting what they did. The add-customer flow still shows "请输入名字" on an empty submit. It still ends with one chat record after adding two and deleting one, and it still opens VipActivity from the free-limit dialog with its exact message. What the refactor has to prove is that the whole suite passes in one run with no toast leaking between tests.